Calling setupWithViewPager2 more than once on the same TabLayout leaves the earlier wiring in place. The page-change callback and tab-selected listener from each previous call stay registered, so every call stacks another pair. Tab selection and page changes then fire redundant handlers, and a previously bound pager keeps getting driven after the tabs are rebound to a different one. Re-binding, whether to the same pager or a new one, should fully replace the old connection.

Right now setupWithViewPager2 clears the tabs, rebuilds one tab per adapter item, and then registers an anonymous OnPageChangeCallback on the pager and an anonymous OnTabSelectedListener on the layout. Neither object is kept anywhere. A second call cannot undo the first. The old callback still selects tabs by position, and the old listener still calls setCurrentItem on whatever pager it captured. Switching pagers therefore leaves the old pager coupled to this layout.

My fix is to keep three fields: the bound ViewPager2, its callback, and the tab listener. At the start of setup I unregister the callback from the previously stored pager and remove the stored tab listener, then record the new pager and build and register fresh ones. Holding references is the natural way to do this, because the existing ViewPager path already keeps viewPager, pagerAdapter and pagerObserver as fields. I unregister from the stored viewPager2 rather than from the incoming pager, because the old callback may belong to a different instance. The null checks cover the first call. Removing the listener happens before removeAllTabs and before addTab runs, so the stale listener does not react to the tab rebuild. The new listener is added after the tabs exist, as it is today.

A test should call setup twice, once with the same pager and once with a second pager. It should then check that selecting a tab moves only the current pager, and that the old pager's page changes no longer select tabs. It should also check that the current pager's callback is registered once, not twice.